Saving a diagram can fail, for example when the target folder doesn't exist, and nobody finds out. The error only goes to the console. The app then carries on as if the file were written and can even exit or start a new diagram, so unsaved work is lost. The user should see that the save failed, and the program should not go ahead with quitting or starting a new diagram.

Right now UMLSaveProgram does all its work in the constructor. It catches FileNotFoundException and then IOException, prints a message for each, and returns normally. Callers like UMLDrawPanel.save can't tell success from failure. So the menu's new-program and exit paths call saveFile and carry on even if nothing was written. The cleanest fix is to keep the existing console output and rethrow the exception from each catch block. Then I declare throws IOException on the constructor. Moving the work out of the constructor or adding a status field would be a bigger reshaping than this needs.

Upstream, UMLDrawPanel.save should catch IOException and return a boolean. The menu's saveFile should show an error dialog and return false, and the new/exit handlers should stop early when it does. I should check for any other callers of UMLSaveProgram, because they will now have to handle the checked exception. A test should point the save at a file inside a subfolder of a temp directory that doesn't exist and assert that IOException is thrown.